Robolectric tests across the suite leave their saved settings, sessions and profiles behind in the shared data stores when they finish. The next test can then start from leftover state, which makes results depend on test order. Each test should leave the stores empty when it ends.

Right now CloudSyncTest writes into the settings store, for example SKIP_PROFILE_SELECTION_KEY and USER_TMDB_API_KEY, and nothing clears that once the test is over. Some classes, such as AuthSessionTest, already call TestStores.reset() during setup, but that only cleans up before their own tests. A class that does not reset first inherits whatever the last test wrote. The fix is to clean up after each test, in every class that touches the stores, not only at the start of some. I will add an @After method that calls TestStores.reset() wrapped in TestStores.offMain. The store operations probably must not run on the main looper, which Robolectric and the compose rules occupy.

The same one-line teardown goes into each affected test class, so cleanup does not depend on which class ran before. I still need to check that offMain waits until the reset finishes, so teardown does not race with the next test's setup. For the Compose tests I also want to check that the reset does not clash with the activity the rule is tearing down. A good check is running a store-writing test followed by one that expects a fresh start, such as withoutStoredSessionStartsOnLogin, in the same run.